Creating a tournament from the create-tournament screen still goes through the generic poker-table RPC stub and its table-creation call against "LobbyManager". Tournament creation should go through the lobby's tournament-creation service so the request reaches the correct operation, with the callback contract unchanged.

Right now createTournamentCpsAction builds a CpsPokerTableImpl from createTableRepo.client with the "LobbyManager" name and calls createPokerTable with the request. The returned value is treated as the tournament id and handed to callback as a success. That is the wrong abstraction: a tournament is not a poker table, and the lobby model exposes LobbyService, whose createTournament takes the parameters directly. I'll construct LobbyService from createTableRepo.rpc, keep "LobbyManager" as the target, call createTournament(params = request), and replace the rpc.CpsPokerTableImpl import with app.lobby.model.LobbyService.

The surrounding flow stays as it is. The early failure path still reports "Tournament creation failed", and the try/catch still turns any Throwable into Result.failure, so the callback is still called exactly once. I still need to confirm that createTableRepo exposes rpc and that createTournament returns the id type the callback expects. A test should check two cases: a successful createTournament delivers its id as a single success, and a thrown exception delivers a single failure.